Screens read and write the signed-in state inconsistently: logout uses `PreferenceHelper.instance.login`, while others use `getInstance()` with `login`, `setLogin` or `isLogin()`. Every screen should use one consistent accessor, so the flag logout clears is the same one splash checks.

Today `callLogout` in `LogoutFragment` sets `PreferenceHelper.instance.login` to false before the device id check and the request. `onUnauthorized` calls `PreferenceHelper.instance.clearPref()` and then opens `SignInActivity` with `CLEAR_TASK` and `NEW_TASK`. Other screens reach the same helper differently. Splash calls `isLogin()!!`, sync assigns `login`, and sign-in uses setter calls. The helper is probably being settled on `getInstance()` with Kotlin-style properties, so `instance` and `login` need to go. I'll switch this fragment to `getInstance().isLogin = false` and `getInstance().clearPref()` to match. Adding aliases in the helper would keep several names alive for one flag, which is the problem.

The ordering stays as it is: the flag is cleared first, so it is false whatever the outcome, including an empty device id. The other call sites (splash, sync, sign-in) move to the same property form at the same time. A test should pin down the routing. After `clearPref`, splash should open `SignInActivity`. After setting `isLogin` to true, it should open `MainActivity`, and nothing should start before the delay.